The code that reads the saved marker choice compares the byte against the bare numbers 111 and 114. It also contains an if-branch whose condition can never be true. Make this code readable, so the stored 'o'/'r' values are obvious and only reachable logic remains, without changing behaviour.

Right now the byte from "zaskrtnuty" is compared to 111 and 114, with a comment explaining that these are 'o' and 'r'. Comparing to the character literals says the same thing directly, and Java widens a char to int, so the result of inputStream.read() compares the same way. Any other byte, and -1 on an empty file, still matches neither, so kolecko stays as it was. I'm keeping the comment about that and dropping the numeric explanation.

The following check, !kolecko&&kolecko, is a contradiction and can never fire. Its body, which forces kolecko true and sets koleckoano, is dead code. Removing it and leaving the plain if(kolecko)/else changes nothing at runtime. A test should pin down three cases: a file starting with 'o' shows koleckoano, 'r' shows krizekano, and a missing or unrecognised file leaves the default choice.